The company side has no test coverage for managing business locations. Two flows need to be covered. The first is the management screen reached from the Me tab: adding locations, which picks up the device's current position; editing a location's name and address; disabling it; and making it the primary one. The second is the need list's "more" dialog, where choosing a location should hand it back to that list. Both flows touch the server and shared selection state, so a silent regression would break location handling for businesses without anyone noticing.

The test class already drives the app through Robolectric. It signs in with TestApp.signIn, opens tabs, taps by visible text, waits with waitUntil, and inspects a fake server through server.rows. The recent tests end with the enterprise-verification postponement flow. Nothing in it yet exercises the location screens, which depend on the device having a position. So the first thing I need is a small helper that enables the GPS provider on the shadowed LocationManager and simulates a fixed fix (latitude 28.389912, longitude 111.28374, current time). Both new tests call it before signing in, so whatever reads the location finds a value.

The management test enters through gotoCpnLocationManageBtn on the Me tab and adds a location once. It then waits for "主营业地址" to appear, which I take to be the label on the first, primary entry. Then it adds a second. I want to pin down that the server ends up with two rows and that exactly two "启用" labels are shown. I also want the second row's lat to be the simulated latitude as a string. That proves the coordinates come from the device and are not left at a default.

From there, I open the second row by clicking the parent of its cellAlert view and wait for cpnLocationEditFragment. I rename it to "仓库", change the address, and tap "停用此地址". That should set status to 0 and show "此经营地址已停用". Then "设为主要经营地址" should flip pri to true on row one and false on row zero, so only one primary ever exists. Finally I navigate back and check the list reflects both the new name and the "停用" state. Going back this way confirms the list refreshes rather than showing stale data.

The second test covers select mode. I switch the bottom navigation to startFragment, open the need list via goto_see_need_btn, tap showMoreDialogBtn, and confirm the dialog with positive(). I add a location and tap its cell. The assertion is that navigation returns to seeNeddListFragment and that AddPass.selectAdd carries the same id and key as the single server row. That needs an import of com.valvator.pass.AddPass. Comparing both id and key guards against handing back a locally built object that never got its server identity. Waiting on destinations and server state, not fixed delays, keeps both tests stable.